The retry pipeline in ConcurrentLaunch emits raw values from the network-bound resource. When the fetch or query fails, the failure ends the flow instead of reaching readers. Readers of retryPipeline expect Resource values: each loaded value as a success, and a failure as an error Resource.

Right now RetryPipelineLambda.invoke builds networkBoundResource(query, shouldFetch, fetch, save) and collects it straight into the collector. Values arrive unwrapped, and any exception from fetch, save or query propagates out of collect. Readers then get no Resource they can show as an error. The mapping package already has toResource, which turns a Throwable into status 2 and anything else into status 3. So I'll add a Flow extension there, asResources, that maps each value through toResource and catches a failure by emitting it as an error Resource. I'll wrap the pipeline with it before collecting. Keeping it in the mapping file instead of inlining try/catch in the lambda keeps the conversion reusable and in one place.

Because catch sits after map, it only handles upstream failures, and the flow completes after emitting the error Resource. It does not resume. A test should pin down that successes arrive as status 3 and that a throwing fetch yields one final status 2 carrying the exception.